Several helpers in the talent-tree code and the modules around it have names that say the wrong thing. One "panel visible" toggle actually locks vertical scrolling. A "select item" call actually pays out a completed collection's reward. There are also awkward `false ==` style boolean checks. Rename these things so the names match what they do, and leave behaviour unchanged. This makes the code easier to read and change safely.

In TalentTreeUtil, `setTreePanelVisible(boolean locked)` does nothing except call `GameState.scrollPane.setLockY(locked)` when the scroll pane exists. So the name points readers toward a visibility toggle when the effect is a Y-scroll lock. I'll rename it `setTreeScrollLocked` and update both call sites in the menu-state branch: true when a menu state is set, false when `menuState` goes to -1. When a tree row completes, the code calls `GameFrame.selectItem(1, treeRow)`. In GameFrame that method records the group and entry, reads coins, diamonds, XP and food from a source table, and adds them through `GameState.setFlagValue`. It is really a reward grant. MenuRenderer has a separate `selectItem(int tab)`, which makes the shared name more confusing still.

The renames go across files together: `grantCollectionReward` for GameFrame's method, `addCurrency` for `setFlagValue`, and `selectTab` for the MenuRenderer tab method. Every caller has to move at once or the build breaks, so I'll search the whole project for the old names. I'm also turning `false == x` and `canScroll == false` into `!x`. These are semantically identical. There is nothing new to test. Existing behaviour around completing a collection, meaning the reward amounts and the scroll lock while a menu is open, should stay exactly as it is.